When the version check finds we are up to date, the message names the wrong mod ("StrongholdCraft") instead of this mod's own name. Users reading the log see a confusing, copied-over name. The up-to-date message should name this mod, like the outdated message does.

`CURRENT_MESSAGE` in `Info` hard-codes "StrongholdCraft" as the mod name. It still uses the @REMOTE_MOD_VERSION@ and @MINECRAFT_VERSION@ placeholders. `OUTDATED_MESSAGE` already uses @MOD_NAME@. The version check's `getResultMessage` fills @MOD_NAME@ from `Info.NAME` on whichever message matches the result. So the current-version text is the only one that prints a stray name, and it is probably left over from another project's template.

I could type the mod's name into the string, but using the @MOD_NAME@ placeholder keeps it in line with the other messages. That way a later rename of `Info.NAME` fixes every message at once. Nothing else needs to change, because the substitution code already handles that token. A test should set the result to CURRENT and check that the resulting message contains `Info.NAME`, has no "StrongholdCraft", and has no leftover "@" placeholders.